In WindFont, getFontCharset and getDefaultFontCharset name their parameters "locale" and "gmPlatformName". Those names do not match what the values are. The first argument is a charset name: it is passed to EncodingConverter.forName and used as a class name for lookup, and "default" is a special value. The second argument is the font name, used as the cache key for the default case and handed to DefaultFontCharset. The misleading names make the caching and fallback logic hard to follow and invite misuse by callers. The parameters should have names that say what they hold, and behaviour should not change.

getFontCharset takes two strings. It checks charsetRegistry first. When the first argument equals "default" it keys the cache on the second argument; otherwise it keys on the first. A cached entry is returned if instanceof CharacterEncoding passes, which also rejects null. On a miss it tries EncodingConverter.forName with the first argument. If that fails, it tries to load a class with that name as given, then with "com.dratelio.io." prepended, then with "sun.awt.windows." prepended. If all three fail, it falls back to a DefaultFontCharset built from the second argument. Instantiation or access failures return a fresh default without caching it. Finally it stores the result under the same key rule it used for the lookup.

So the first argument is plainly a charset or encoding name, not a locale. The second is a font name; "gmPlatformName" hides that. I'm renaming them to charsetName and fontName in the public method and to fontName in the private getDefaultFontCharset. I'm not restructuring the lookup chain or the cache-key rule. Those could be cleaned up too, for example by computing the cache key once instead of branching twice on "default". But mixing that into a rename would make it harder to confirm that nothing changed.

The edge cases stay exactly as they are. "default" still keys on the font name. A missing class still caches the default charset under the key. InstantiationException and IllegalAccessException still return an uncached default. I have to make sure every use of the old names in the method body is replaced and none is left behind. Java would reject a leftover reference at compile time, so the compiler catches that for me. Callers pass arguments by position, so they need no edits. Still, any javadoc or comments elsewhere that describe these arguments as a locale probably need a look, and the other files changing alongside may carry matching renames.

Because nothing in the behaviour changes, a test should pin down what exists now. A known encoding name returns the same cached instance on a second call. "default" with two different font names yields two distinct entries keyed by font name. An unknown charset name falls back to a DefaultFontCharset for the given font, and that result is cached under the charset name.